The media play fragment has fallen out of step with the APIs it relies on. Its crash reports go through a call on the crash utility that no longer matches how the other screens report caught errors. Several calls on the detail and attached video player views use names those views probably no longer expose. Its `onSupportInvisible` override calls the wrong base method, so the base class's own hide handling probably never runs. The fragment should build again and report errors like the rest of the app. Playback, full-screen exit and pause/resume on hide should behave as before.

Today the fragment reports player errors and catalogue problems through `CrashUtils.companion.report(...)`. That appears in `setScreenMode` and twice in the argument parsing, for a null `courseDetailInfo` and for an empty `courseCatalogue`. The cast fragments, `CastDeviceManager` and `MediaPlayerHelp` are all moving to `CrashUtils.Companion.reportCatchedError(...)` with the same three arguments: key, label and detail text. A lowercase `companion` field with a `report` method probably does not exist any more. I'll switch every call here to the shared form and keep the keys and message strings exactly as they are, so existing dashboards still group these errors the same way.

The detail video player view also seems to have had its methods renamed. The fragment asks `isFullWindowMode()` before calling `exitFullWindowIfActive()` in four places. Those are the purchase prompt path, the lesson-click handler, the branch that falls back to the purchase dialog, and the cleanup before leaving. It also calls `seekTo4(index, position)` in the replay-after-completion path and in both lesson-switch branches. I'll use `isFullscreenMode()` and `seekToMedia(...)`, assuming they keep the same meaning: the first says whether the view is full screen, and the second seeks to a lesson index at a millisecond position. Before relying on that I still need to check the player view to confirm the semantics match. The rest of the calls in those spots, such as `exitFullWindowIfActive()`, `resetProgress()`, `setTitle()` and `resumePlayback()`, stay as they are.

The attached video player needs one change. After `isProgressComplete()` the fragment resets the progress UI and seeks to 0 with `seekTo3(0, 0L)`. It then calls `startPlayback()`, which I'll replace with `resumeCurrentPlayer()` so the player restarts from that seek. The `seekTo3` and `pausePlayback2` calls stay, and I should confirm they still exist on that view.

The lifecycle fix matters for behaviour, not only for the build. `onSupportInvisible` currently calls `super.onPauseFragment()`, so the base class's `onSupportInvisible` probably never runs. Both cast fragments override `onSupportInvisible` and call the matching super method, and this fragment should do the same. The rest of the method stays as it is. It turns `autoPlayEnabled` off and records the current lesson's play state, which `onSupportVisible` later uses to decide whether to resume. One thing to watch is that the base implementation now runs before those fields are set, and it must not depend on their old values. I'll check what the base does there.

The alternative would be to keep the old names as deprecated aliases on `CrashUtils` and the player views. That leaves two spellings for the same call, and the other screens are already moving to the new ones. Updating the callers keeps the project consistent. It also turns a missed call site into a compile error rather than a silent difference.

Tests should cover a few points. Hiding the fragment should reach the base `onSupportInvisible` and clear `autoPlayEnabled`. On a finished video lesson, tapping play should reset progress, seek to the current index at 0 and resume. On the attached player, replay after completion should seek to 0 and resume. Tapping a locked lesson while full screen should leave full screen before the purchase dialog appears. A null course detail argument should produce one crash report under "course_detail_list_error" and then close the fragment.